Key handling in the status menu, and in the other screens, switches on bare integers such as 1, 6, 2, 5, 8 and 50 through 56. These numbers are really the standard MIDP directional game actions and numeric-pad key codes, but nothing in the code says so. That makes the handlers hard to read and easy to get wrong when a case is added or changed. Each key case should name what it stands for, and the way every key behaves must stay exactly the same.

In StatusMenu.onKey the switch pairs a game-action value with a keypad code for each direction: 1 with 50 for up, 6 with 56 for down, 52 with 2 for left, 5 with 54 for right. The confirm group is -6, 8 and 53. These values match the lcdui Canvas constants UP, DOWN, LEFT, RIGHT and FIRE, and KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The same pattern repeats in ResultListScreen, SaveSlotScreen, TaskScheduler, GameScene and GameScreen2. GameScreen2 also passes a literal 53 to handleKey to simulate a press of the 5 key.

I will import Canvas and use its named constants in place of the literals. I considered defining private constants in SceneLayer, but the platform already provides these names, and they tell a reader exactly which key is meant. The Canvas fields are compile-time constants, so they remain legal switch labels and produce the same values. Keeping each case group together and in its existing order means fall-through behaves exactly as it does now. The -6 soft-key code has no Canvas constant, so I will leave it as a literal. The comparisons in TaskScheduler and GameScene that fold FIRE and KEY_NUM5 into -6 need the same renaming.

The main risk is a wrong mapping, for example swapping LEFT (2) and RIGHT (5), or NUM4 and NUM6. I will check each constant against the literal it replaces. A test should press up, down, left, right, fire and the 2, 4, 5, 6 and 8 keys in the status menu and confirm that selection and scrolling match the current behaviour. It should also confirm that digit entry in the save slot screen still appends the right characters.